The Error entity (and Collection too) calls its DAO and throws its exception through short, opaque names. It imports `unnamed.ne`, and it calls `g`, `b`, `h` and `i` on the DAOs. Nobody reading the code can tell what these do, and the entities don't line up with the greenDAO-style DAO classes used elsewhere. The entities should throw greenDAO's own `DaoException` and use the library's usual load, delete, refresh and update operations by name. Behaviour and messages should stay exactly as they are.

Right now `Error` resolves its `question` to-one with `daoSession.getQuestionDao().g(__key)`. Its delete, refresh and update methods call `myDao.b`, `h` and `i`, and every failure raises `unnamed.ne`. From the call sites these are probably load, delete, refresh and update, and `ne` is the detached/constraint exception. `SearchKeyActivity` uses the same kind of names for query building. The new `QuestionDao` extends greenDAO's `AbstractDao`, so the readable methods `load`, `delete`, `refresh` and `update` exist on the DAOs. I'm assuming `ErrorDao` follows the same pattern; that still needs a check.

My plan is to swap each opaque call for its greenDAO name and throw `org.greenrobot.greendao.DaoException`. Every message string stays the same, and so does the locking in `getQuestion`: the load runs outside the lock and only the two field writes are synchronized. I could keep `ne` as a thin alias, but that would keep the unclear name around for no benefit. `Collection` needs the identical edit, and `SearchKeyActivity` moves to `QueryBuilder` with `where`, `eq`, `like` and `list`. The new `PracticeStore` already relies on these names. I also need to check that no other code still catches `ne` specifically.

For edge cases, a detached entity must still throw with "Entity is detached from DAO context". `setQuestion(null)` must still reject with the not-null message. Tests should cover three things: a detached entity throws `DaoException` on delete, refresh and update; `getQuestion` loads by `qid` and caches the resolved key; and a changed `qid` triggers a fresh load.